Several tests in the host-app suite each seed the device's ANDROID_ID by hand, using the same literal value, before checking that a call returns it. The value is repeated across files, and a test that forgets to seed it gets whatever Robolectric supplies. Every test should start with a known device ANDROID_ID, so assertions about the real ID don't depend on per-test setup.

Right now StartTest keeps its own private ANDROID_ID constant, "abcdef0123456789", and two of its tests call Settings.Secure.putString before asserting that calls.readSecureSetting returns it. DeviceIdentifiersGuardTest repeats the same putString with the same literal in two tests. HostAppTest already has a setup method, startHostApp, that builds the app and GuardedCalls before each test, so the seeding belongs there. I'll add a protected constant for the device's own ID in the base class and put the value into the secure settings in that setup method. Each subclass then asserts against that constant instead of a local copy. A JUnit rule or a helper method each test calls would also work, but the base class already does per-test setup, so a helper would just bring back the per-test call I'm removing.

One edge case: beforeTheStartCallsGoThroughUntouched nulls MobileProtect._hostApplication and _config after setup runs. I need to check that the settings write in startHostApp doesn't depend on either of those. The assertions should still show that readSecureSetting returns the seeded ID when the check is off, missing, or excepted. AdTracker's "0000000000000000" expectation should stay as it is.